The settings screen currently opens with just a toolbar and no preferences at all: the tag passed to startLauncherSetting is never used, and nothing fills the settings container. The screen should show the launcher's settings preferences under that tag, so users can actually change settings.

Right now onCreate in SettingsActivity sets up the toolbar, makes it the support action bar, and wires navigation to finish(). It never places any fragment into R.id.settings_container. EXTRA_FRAGMENT is read by nothing, so the page body stays empty. The preferences page is KidZoneSettingsFragment. It is a platform fragment, so it goes through getFragmentManager() rather than the support manager. I'll replace into settings_container with the EXTRA_FRAGMENT string as its tag. That lets callers, and tests, look the page up with findFragmentByTag.

I only do this when savedInstanceState is null. After a configuration change the framework restores the fragment on its own, and adding it again would stack a second copy. A test should start the activity with "SETTINGS_FRAGMENT" and find a KidZoneSettingsFragment under that tag. It should also check that the preference list renders and that toggles persist. The class comment should also describe the fragment and the tag.